The consent presenter still reads the view's state through Java-style getter calls such as `getNestedChildHeight()`, `getScrollY()`, `getFabState()` and `isConsentChecked()`. Elsewhere in the UI code, bottom-sheet and view state is being accessed as Kotlin properties, so these calls are probably out of step with the view contract and may no longer compile. The presenter should read the same state through property access, and consent and scrolling behaviour must stay exactly the same.

`BaseConsentPresenter` reads `BaseConsentView` state in four places: the checkbox listener that decides whether the down arrow becomes the consent button, `setConsentSubmissionButtonState`, `shouldShowConfirmationAlert` and `onBottomSheetFabClicked`. All of them call getter-style methods on the view. The project is moving state like this to Kotlin properties: `bottomSheet()?.contentMode`, `bottomBarState`, `title`, and `presenter.saveButtonText` in other fragments. The consent view contract probably now exposes `nestedChildHeight`, `scrollViewMeasuredHeight`, `scrollY`, `fabState` and `isConsentChecked` as properties. I'll switch each call to property access. I won't add compatibility methods next to the properties, because that would leave two ways to read the same state.

The semantics must not shift. With no bound view, `view?.isConsentChecked == true` still yields false, so no alert shows and no consent is given. `view?.fabState is DownArrow` stays false on null, so an unbound FAB click does nothing. The arguments to `shouldChangeDownArrowToConsentButtonOnCheckboxClick` must keep their order: child height, measured height, then scrollY. I still need to check that every `BaseConsentView` implementer now overrides these as properties, and that subclasses or test fakes that override `shouldShowConfirmationAlert` compile. Tests should confirm that with the arrow state, a FAB click calls `onDownArrowClicked`. Otherwise a checked box should trigger `onConsentGiven` and an unchecked one should not. The enabled or disabled FAB should follow the checkbox.